The three-level trade entrust screen still looks up its layout, view IDs, drawables, colors and strings through the `com.app.res.AppResources` holder classes. Other trade screens reach the same kind of holder through a different package, `com.resource.app.AppResources`, so resource access is inconsistent across the codebase. We want this screen to use the app's standard generated `R` class for every resource, as the neighbouring trade and password screens are moving to. Behaviour must stay exactly the same: the same layout, the same views, and the same red and blue styling for buy and sell.

Today `ThreeTradeEntrustNew` imports five nested holders from `com.app.res.AppResources`: `ColorIds`, `DrawableIds`, `LayoutIds`, `StringIds` and `ViewIds`. It uses them everywhere. `initViews` inflates `LayoutIds.three_trade_entrust_new` and binds about fifty views through `ViewIds`. It also finds `trade_content_base` on the activity's `contentView` to pass into `KeyboardHelper2`. The styling method switches on `screenId == 0` and picks the red drawables (`wt_frame_red`, `trade_et_red_frame`, `xc_buy` and the red selectors) or the blue ones. The confirm dialog reads `StringIds.confirm` and `StringIds.cancel`. Two colour helpers return `ColorIds.dzh_green` and `ColorIds.bule_color`.

The holder classes are a layer over the real resource IDs, and the project does not use them the same way. At least one related screen imports `com.resource.app.AppResources` instead of `com.app.res.AppResources`. Sibling classes such as `ThreeTradeEntrust`, `PasswordService` and `FinanceProgramAdapter` are moving to `com.android.dazhihui.R`. Keeping this file on the old holder would make it the odd one out, and it would probably break once the holders are no longer kept up. The plain fix is to import `com.android.dazhihui.R` and map each category to its `R` inner class: `LayoutIds` to `R.layout`, `ViewIds` to `R.id`, `DrawableIds` to `R.drawable`, `ColorIds` to `R.color` and `StringIds` to `R.string`.

I could keep a thin local alias or a new shared holder so that fewer call sites change. But that only adds another layer of the same kind, and the sibling files reference `R` directly. A mechanical rename of each reference keeps the file in line with the rest and makes the change easy to review. I won't touch the logic around it. The `LengthFilter(6)` on the code field, the spinner listener, the `getColorStateList` and `getColor` calls, and the `Color.RED`, `Color.GRAY` and `Color.BLACK` branches all stay as they are.

The risk is in the names. Every name has to carry over unchanged, even the ones that look wrong. The minus buttons bind to `num_plus_btn` and `price_plus_btn`. The sell rows use `sall_1` to `sall_3`. The blue colour is `bule_color`. These have to match whatever the layout and values files declare, so I won't "correct" them. Doing so would either fail to compile or bind the wrong view. I also need to confirm that `R` actually has each entry, such as `ll_ckcjc`, `five_buyorsell`, `wt_button_buy_text_color` and the `confirm` and `cancel` strings. I need to check as well that `trade_content_base` resolves in the same `R` used by `ThreeTradeFragmentActivity`'s layout.

The import block for the old holders goes away. Nothing else in this file should need to change. Other screens still on either `AppResources` package probably need the same treatment, and after that it is worth checking whether the holder classes are still referenced at all.

For tests, the key check is that `initViews` inflates the layout and that every `findViewById` returns a non-null view of the expected type. A wrong or missing ID would only show up as a runtime `NullPointerException` or `ClassCastException`. Beyond that, a test should pin down the styling. With `screenId` 0, the spinner, frames, step buttons and price rows should get the red resources and the buy text colour. Any other `screenId` should give the blue and sell set. Finally, the confirm dialog should show the localized confirm and cancel labels.